Loading an INI file goes wrong in two cases. A parameter with an empty value, such as "x=", does not load as an empty string. A value written in brackets, such as "y=[b]", is read as the header of a new section. Both should load as plain values, and a section should continue past such lines.

The loader matches the section pattern with find(), which matches anywhere in the trimmed line. So "y=[b]" switches the current section to b, and every later key up to the next header lands in the wrong section. Separately, splitValue returns an empty array for an empty value, so there is no first element to store for "x=". I'll switch the matcher to lookingAt(), so only a line that starts with the bracket is a header. That keeps the existing pattern, where a "^" anchor would have done the same job. I'll also make splitValue add a single "" when its list ends up empty. setValue keeps refusing empty values, and its comment must no longer blame splitValue. While I'm in the load loop, I'll wrap it so the reader is closed on both normal and exceptional exit.

For the tests, testValueForms should load "[a]\nx=\ny=[b]\nz=1\n". It should assert that x is "", y is "[b]", and z is "1", which proves section a continues after the bracketed value. It should also assert that getSections() has exactly one entry. testFormatErrors gains "[a]\nx\n" so a line without "=" stays refused, and its doc comment is reworded to match.